Agent- and customer-flavour tests have to set the SDK's application type by hand before they sign in. That makes two steps that must always come as a pair, and forgetting the first one silently runs the test as the wrong flavour. Signing in for a test should be able to say which account type it runs as, in one step.

Right now tests like the agent transaction-history one in TxLogTest first call KonaPaymentSdk.getInstance().setApplicationType(AccountType.AGENT) and then call SignedIn.as with the number, PIN and device ID. The same pair shows up across the DMO, registration, DKYC and recipient-picker tests, sometimes with CUSTOMER. If the type is set after signing in, or not set at all, the sign-in probably runs as whatever flavour the last test left on the singleton. That is easy to miss. I would rather SignedIn.as take the AccountType as its first argument and set it before it does the rest of the sign-in.

I am not changing the existing three-argument SignedIn.as, which tests that do not care about the flavour probably still use. This method will probably need to check what that version leaves as the application type. Once the new overload is in, every caller switches to it and drops the KonaPaymentSdk import it no longer needs; TxLogTest keeps AccountType because it still uses it. The agent history test should still find the agent's balance in the current_balance_tv view, which shows that the agent flavour really took effect.